When workspace resources change on a thread other than the UI thread, as happens with a background job or refresh, the post-change reminder crashes. Eclipse can deliver that event on any thread. The "Re-Analyzing recommended" question should still be shown, and running the analyzer on OK should still work. A change from a background thread should never raise an error in the caller.

In the POST_CHANGE branch, when the plugin's reminder is on, resourceChanged builds an SWT MessageBox on the active workbench window's shell and opens it directly. Eclipse fires resource change events on whichever thread made the change. From a background job, creating the MessageBox fails with an SWT thread-access error. Also, PlatformUI.getWorkbench().getActiveWorkbenchWindow() probably returns null off the UI thread, so the listener would fail even before SWT checks the thread. Either way, the exception propagates into the caller's refresh.

I plan to move the whole dialog, including the OK check and the call to runAnalyzer, into a Runnable passed to Display.getDefault().asyncExec. I prefer asyncExec to syncExec because it does not block the thread that made the change while a modal question waits for the user. That matters most when the event comes from a workspace operation that may hold locks. On the UI thread, asyncExec just defers the question a little, which is fine. The diagnostic println stays where it is. A test should trigger a refresh from a plain Thread with the reminder on. It should check that the thread records no failure, that the question actually opens when the display is pumped, and that the plugin's actions such as Status stay usable afterward.